The shared database singleton has lifecycle gaps. The lazily built instance can be seen half-initialised by another thread. Seeding the default filters on first creation leaves a worker thread running for no reason. Resetting the database drops the reference but leaves the old connection open while its file is deleted. Startup and reset should release their resources cleanly and work correctly across threads.

Today `INSTANCE` is a plain static field, yet the comment says getInstance uses double-checked locking on the class. Without `volatile`, the unsynchronized first check can see a non-null reference before the object is fully published. Marking the field volatile is the standard fix, and it keeps the locking pattern the code already relies on. In `onCreate`, a new single-thread scheduled executor is created, given the seeding task, and then abandoned. Its worker thread stays alive after the insert finishes. I want to keep the executor in a local variable and call `shutdown()` right after submitting. Shutdown still lets the submitted task run to completion, so the seeding of `DataGenerator.generateFilters()` is unaffected.

`deleteDatabase` currently calls `getInstance().destroyInstance()` and then deletes the file. The comment says that call clears the static reference, but the Room database it pointed to is never closed. I will hold the instance in a local, call `destroyInstance()`, then `close()`, and only then delete the file. That way the next getInstance builds a fresh database and `onCreate` reseeds the filters. One thing still needs checking: the seeding task calls `AppDatabase.getInstance()` on its own thread, so a reset racing with seeding could touch the new instance. A test should delete the database, call getInstance, and check that the filters come back and that the old instance reports closed.